The pretty-printer wraps nested output too early. When it checks whether a group fits on the current line, a Nest's indent is subtracted from the remaining width, but that indent only applies after a line break. Groups that would fit stay broken, so output is needlessly spread across lines.

In `fits`, both the plain `isNest` case and the case where a Concat's left part is a Nest recurse with `width - n.indent`. The existing comment claims the indent takes up columns before the wrapped doc. That is wrong for flat layout. Nesting only takes effect at a line break inside the nest, and a line break ends the fits check anyway. So on the current line the indent consumes nothing. Subtracting it makes `fits` more pessimistic than it should be, and the penalty grows with each nested level.

The fix is to pass `width` through unchanged in both places. I also correct the comment. I keep the regrouping of `concat(n.doc, d2)` so the head cases still apply.

Tests should pin down a few layouts:
- a group whose flat text exactly fills the width, wrapped in a Nest, stays on one line;
- the same group is still broken when it is one column over;
- a nested group followed by trailing text, which exercises the Concat path.